The shared multi-action lambda no longer compiles against the current read-mark and reader code. It still refers to a read-mark list-entry class that is gone. It also calls an isOpen() method on ReadMark and a static insert-text helper on ReadDeltaEntity, and both have probably been replaced. The callbacks need to build again and keep their behaviour: open-state checks, extracting delta insert text, and item-type filtering.

MultiActionLambda switches on actionType and handles several cases here. Case 12 casts to ReadMark and compares isOpen() with false. Case 14 passes a ReadDeltaEntity.Op to ReadDeltaEntity.toInsertText. Cases 25 and 26 cast to ReadMarkListEntry and check itemType == 3. The read-mark adapters now wrap their items in MultiItemWrapper from the readmark package, and related code elsewhere already uses MultiItemWrapper.itemType and a dataObj field. So I swap the import and the casts in 25 and 26 and keep the == 3 comparison exactly. For 12 I read the isOpen property directly. Comparing it with false means a null value still counts as "not open false", so I keep that form and don't negate it. For 14 I return the Op's insert field, falling back to an empty string when it is null. I still need to confirm that Op exposes a nullable insert and that the old helper did nothing extra, such as handling embeds. It is probably only referenced here, but I should grep for it.

Tests should pin down three things. A ReadMark with isOpen false yields true, and one with null yields false. An Op with a null insert yields "". A wrapper with itemType 3 passes both 25 and 26.